The match-count helper inside the JDBC game store names its two player parameters iPlayer2 and iPlayer3 in growIfNeeded, addMatch and removeMatch. The numbers say nothing about which side of a match each player is on. Readers of a red/green game store have to guess which argument is which. The parameters should be named after the sides they stand for, and behaviour should stay exactly the same.

Today the helper holds an int array of per-player match counts, indexed by player id. addMatch and removeMatch first call growIfNeeded and then raise or lower the count for both ids. growIfNeeded checks whether either id is at or beyond capacity. If so, it builds a new array of capacity + 100 and copies the old counts over. The parameters iPlayer2 and iPlayer3 are leftover numeric names. They probably echo column or variable numbering somewhere else, but they don't tell a caller which argument is the green player and which is the red one. I'll rename them to iPlayerGreen and iPlayerRed across the three methods.

This is a pure rename with no change in logic. The growth condition, the single +100 step and its comment, and the increment and decrement paths all stay as they are. Java binds arguments by position, so callers need no edits. Still, I should check that call sites really pass green first and red second, so the new names don't mislead. The counts are updated the same way for both sides, so a swapped order wouldn't change any result. Existing tests on match counting should pass unchanged, and no new test is needed.